The user provider has two problems. First, when the local database is wiped and recreated while another thread is querying, updating or deleting, that thread can still hold the old, closed database and fail. Database access needs to stay consistent across a reset. Second, on the insert path, the network-backed block request still notifies and returns a block URI when the server answers with an inspection message or does not answer at all. The caller then believes the block succeeded. In those cases insert should report failure instead.

Today `deleteDatabase()` closes `mOpenHelper`, deletes the file and assigns a fresh `UserDatabase`. Nothing coordinates this with the other entry points. `query` grabs `mOpenHelper.getReadableDatabase()` into a local `db` right after logging, before matching the URI. `update` and the local branch of `delete` do the same with the writable database. If a reset runs between that grab and the actual SQL, the caller works on a handle from a helper that has already been closed. Also, the field is a plain reference, so another thread is not guaranteed to see the newly assigned helper.

My fix is to make `mOpenHelper` volatile, make `deleteDatabase()` synchronized on the provider, and have every local database operation take the same lock and read the helper only inside it. I am not synchronizing the whole of `query` or `delete`. Several `query` branches build a `TranResponse` and probably go out to the network, and holding the provider lock across that would serialize unrelated requests behind slow I/O. So in `query` I drop the early `db` local entirely and fetch the readable database inside a synchronized block in the default branch, right where `SelectionBuilder.query` runs. In `delete` only the local else-branch needs the lock, and `notifyChange` can stay outside it. `update` is purely local, so marking the whole method synchronized is simplest. I still need to check whether other callers of `mOpenHelper`, such as `insert`'s local path or any bulk operations, touch the database without the lock. If they do, they need the same treatment.

One edge case remains. A cursor returned from `query` outlives the synchronized block, so a reset right afterwards could still close its underlying database. I will look at whether callers of `deleteDatabase()` can overlap with live cursors. Fixing that is a separate question from the stale-handle problem I am addressing here.

The second issue is in `insert`'s network block branch. When the response carries an inspection message, the code posts a Toast with `inspectMsg` and then falls out of the if-chain. It proceeds to notify and return the block URI. The final outer else, taken when there is no usable response, shows the network-error toast and does the same. In both cases I set `id = null` and `break`, matching what the failure path inside the result-info branch already does. The insert then probably returns null rather than a URI. The inner else, where a response exists but has no result info, keeps its current behaviour. Its comment currently claims it also covers "no response comes back", which becomes false, so I narrow it to describe only the missing-result-info case.

I need to confirm that after `break` with a null `id`, the code after the switch builds no URI and skips `notifyChange`. That seems likely given the existing failure branch already relies on this pattern, but it is worth a look.

For tests, one should run `deleteDatabase()` concurrently with repeated `query`, `update` and local `delete` calls and assert that no closed-database exception surfaces. Insert tests should cover three cases. With an inspection-message response, insert returns null. With no response, insert returns null. With a successful response, insert still returns the block URI and notifies observers.